Callers elsewhere in the project reach the flow and state helpers on RoundedTextInputLayout under several names that the class does not provide: bindFlowWithDefaults, observeInput, validationFlow, createRequiredOptionalValidationFlow, verifiedInputFlow, launchCollectorWithDefaults, createFocusState, validityFlow and textFlow. The class should answer to all of these, with each name behaving exactly like the existing helper it refers to, so those callers work without being rewritten.

Today RoundedTextInputLayout exposes its helpers only under their current names: bindFlowWithDefaults$default, launchCollectorWithDefaults$default, observeInteraction and observeCounterLength. Callers, probably in sibling views and screens, use other names for the same operations. The neighbouring classes have the same mismatch. RoundedTextSelectorLayout needs textChanges, getSelectionFlow and addOnTextChangedListener, and SingleSelectionAttachmentsView needs attachmentsFlow and FLAG. So the fix spans files, and the call sites still need a look to confirm the exact names and signatures they expect.

I prefer thin static forwarders over renaming the existing methods, because other code probably still calls the current names. Each forwarder keeps the parameter list of its target and passes arguments straight through, so behaviour cannot drift. Five names map to bindFlowWithDefaults$default with the same arguments (layout, boolean, Function1, int). launchCollectorWithDefaults takes an Integer and a boolean. createFocusState and validityFlow return the MutableStateFlow from observeInteraction, and textFlow returns observeCounterLength. Because each forwarder returns the same object its target returns, a flow reached through an alias behaves the same as one reached directly. A test should check that each alias returns the same flow or state object as its target for a given layout and arguments, including the nullable Integer passed to launchCollectorWithDefaults.